List screens set the empty layout's state with bare numbers: 1 for network error, 2 for loading, 3 for no data. Several activities need comments to say what each number means. The calls should name the state they request, so readers don't have to decode the numbers and the meanings don't drift apart.

In SelectOrganizationListActivity, the retry click handler calls setErrorType(2) and then onRefreshing, showNotData passes 3, and showError passes 1. Many other list activities (the inbox, sent, law, note and news lists) repeat the same three numbers. Some of them carry comments like "2 = loading state" just to explain the value. The numbers mean nothing without knowing EmptyLayout's internals, and a wrong digit would still compile.

I'll use the named constants on EmptyLayout (NETWORK_LOADING, NODATA, NETWORK_ERROR) at every call site instead of adding per-activity constants. That keeps one source of truth. I still need to confirm those constants exist and hold 2, 3 and 1, so behaviour is unchanged. Some now-redundant numeric comments in other activities can be left or trimmed later. There is no logic change to test beyond checking that each callback still shows the same state as before.